In the device detail screen test, the right-hand toolbar menu is checked only by view id. If the labels on the menu entries are swapped, wrong or missing, the test still passes. The test should also confirm that the asset-number entry reads "固资编号" and the address entry reads "设置地址", so that a user picking an entry by its text gets what the label promises.

Right now `detailMenuSetsTheNumberAndTheAddress` uses a local `menu(item)` helper. It opens the toolbar's `fl_right` popup, then opens whatever view has the given id, `btn_guzi` for the fixed-asset number or `btn_handle1` for the address. After that the test drives the number dialog and the address level picker. Nothing checks what the user actually sees on those entries. A layout change that swaps the texts, or blanks one, would go unnoticed even though users choose by the words and not by ids.

I'll widen the helper to take the expected word. It will look the entry up as a `TextView` and assert its text before passing it to `opened`. Putting the assertion inside the helper, through `also`, keeps the check tied to the moment the entry is tapped. It also means every future call must state its label. The strings "固资编号" and "设置地址" come from what the entries are meant to open. I still need to confirm against the layout that both ids really are `TextView`s, since `findViewById<TextView>` will fail there otherwise. The rest of the flow stays as it is: entering "GZ-0007", the commit, and walking "Plant 1" and "Shop A".